The callback router's dispatch carries many branches that no caller ever selects: music player time-bar updates, password-dialog dismissal, forbidden-list handling, banner refresh, gift, mall, recharge and coin-list callbacks, among others. Each one still casts to and reaches into a screen's internals, so those screens stay tied to this router for no benefit. I want only the branches that something actually creates to keep their behaviour. The retired numbers should fail loudly if they are ever used, not quietly do stale work. The same cleanup applies to the sibling dispatcher classes.

The router is a single `when` over an integer kind. Each branch casts `target` to one specific screen and `value` to one payload type, then calls a handler or does the work inline. A few inline branches are large. Case 8 formats position and duration into the player's time bar unless the user is dragging it. Case 14 walks the forbidden-list adapter for a matching userId and posts a delayed action after 200 ms. Case 15 builds a key from blackTime, sortId or userId depending on the list type. The `else` branch is not a fallback: it routes to `CoinsProductListFragment.onProductsLoaded`.

The need comes from these branches no longer having callers. Nothing constructs the router with kinds 5 to 10, 13 to 22, or 24 to 28, and nothing uses the kind that reaches `else`. The code still compiles against those screens' bindings, adapters and view models, which keeps the dependencies alive and makes the file look far more important than it is. The live ones that stay are the kinds whose handlers remain in place, such as 2, 3, 4, 11, 12 and 23.

I could delete the dead branches and renumber the rest, but every creation site passes a bare integer, so renumbering means touching each caller and risks quietly shifting a live kind onto the wrong handler. I keep the numbering stable and turn each retired kind into an explicit branch that throws `IllegalStateException`. That way the retired numbers stay visible in the `when`. I could instead collapse them all into `else`, but listing them one by one shows that a gap is deliberate. Throwing is better than returning `Unit`: a stray caller I missed surfaces right away instead of doing nothing at runtime.

The edge case to check is `else`. Today it silently covers whatever number comes after 28 and any out-of-range value. After the change, anything that lands there throws, so I still need to confirm that no caller passes the kind that used to reach the coin product list. Nullability shifts too. Some removed branches accepted nulls on purpose, like the loading-layout setter in case 16 and the key lookup in case 15. With no callers that no longer matters, but it is one more reason to be sure the callers really are gone.

Because `DismissByHashEvent` and `ForbiddenEvent` were only used by the retired branches, their imports go. Other imports such as `PayResultEvent` and `BannerRefreshEvent` may now be unused as well and need a look. The handler methods on the target screens, like `onRefreshPoolError` or `onFavoritesChanged`, probably lose their last caller too. Whether to delete them is a separate question I should check. The same retirement has to happen in `UiActionHandler`, `MateCallback` and `ClickDispatchListener`, each keeping only its live kinds and dropping imports that no longer have a use.

A test should build the router with each live kind and a matching target, then assert that the expected handler runs with the given value. It should also assert that each retired kind, plus some number that falls to `else`, throws `IllegalStateException`. A search over the creation sites is the other half of the check: every integer passed in should be one of the kinds that still dispatch.